Some local variable names in DellTagActivity are unclear. In getHtmlInfo, "stng", "stngEopen" and "stngEclose" say nothing about what they hold. In the code that looks for the contract table in the fetched page, "stng" holds the opening tag of the contract table. Anyone reading the HTML parsing has to work out what each variable means. I'd like these variables renamed so the code explains itself. Behaviour, output and the public surface must stay exactly the same. This is purely a readability cleanup.

getHtmlInfo finds SearchFor in the page. From there it scans up to 100 characters. After each ">" it collects characters until the next "<", and it returns the first non-empty run it collects. If it never finds one, it returns whatever it has accumulated. The names get in the way of reading this. stngEopen and stngEclose are really the "<" and ">" delimiters, so tagOpen and tagClose fit. stng is the text being collected, so text fits. Further down, another local also called stng holds the literal opening tag of the contract table, `<table cellpadding="0" cellspacing="0" width="100%" class="contract_table">`, and is only passed to result.indexOf. contractTableStart says that directly.

I'm keeping this to renames only. The per-character substring comparisons and string concatenation could be simpler (charAt, a StringBuilder), and the table literal could be one string instead of char-and-string pieces. Folding those in would make a readability change carry behaviour risk, and it would be harder to review. Each variable is local and final or method-scoped, so nothing outside its method depends on the names. I still need to check that no later line in that method refers to the old stng name and that no new name clashes with an existing local such as i, j or ToWebEngine.

Any test should pin down that nothing changed. getHtmlInfo should return the same first text segment after SearchFor, stop at the 100-character window, and return an empty string when SearchFor is absent. The contract-table lookup should find the same index for a sample page.